BitmapUtils has two overloaded static methods both named `a`, one that scales a bitmap and one that draws it with a blurred, offset shadow. Callers cannot tell them apart without counting arguments. They need descriptive names so drawing code reads clearly and is harder to misuse.

Today BitmapUtils exposes `a(Bitmap, int height, int width)` and `a(Bitmap, int height, int width, shadowColor, blurRadius, dx, dy)`. The first returns `createScaledBitmap` with width and height each clamped to at least 1. The second draws src over a shadow of its own shape on a new ARGB_8888 bitmap. The only thing telling them apart is the argument count. The parameter order is height then width, while `createScaledBitmap` takes width first, which makes swapped arguments easy. I'm renaming them to `resizeBitmap` and `addShadow` and keeping signatures and behaviour unchanged. Reordering the parameters would be a riskier, separate change.

GraffitiView calls both methods. In `sizeChange` it passes `(bitmap, view, selectedText)`. Those names are unclear, so I'm renaming them to width and height. The call then passes height before width to match the utility, which keeps the same values in the same slots. The shadow call in drawing also needs the new name. I'm cleaning up nearby names at the same time: `inIt` becomes `init`, `booleanValue` becomes `maskOn`, and ExitActivity's `inIt` becomes `init`. Any other callers of `a` still need a look. A test should pin down that `resizeBitmap` clamps zero sizes to 1 and returns width × height, not the reverse.